The search screen opened from the home bottom menu is a fragment called SearchFragment2. The name says nothing about what it does, and it reads like a leftover copy of SearchFragment. It hosts the stations and videos search tabs, so it needs a name that says so. Every reference, tests included, has to follow the new name.

SearchFragment2 hosts two search tabs, radio stations and videos, and sends each query to both child fragments. HomeActivity creates it for bottom-menu cell 1 and sets favoriteStation and searchListener on it before navigating. The "2" suffix suggests a second version of SearchFragment, but it is really a container for tabs. Renaming it to SearchTabsFragment fits the existing HistoryTabsFragment and LipSyncTabsFragment. This is a pure rename: the class body, its interfaces and the static flag it keeps stay the same, and only the declaration and its references change.

In this navigation test, the expected-screen array for the five menu cells must name the new class in slot 1, and the import must change to match. StationListsTest does the same lookup, and HomeActivity constructs the class, so both need the new name too. Resources, comments or reflective lookups that still use the old name probably need a check. The test should still show that tapping cell 1 displays the search tabs fragment and that pressing back returns home.